The WebView pool can only be driven through the React Native bridge module today. The new native feed code needs to acquire pooled WebViews directly and get the WebView object back, not just an id. It also needs to watch pool messages without cutting off the bridge module's listener. The bridge module must keep working unchanged for JS callers.

Right now the bridge module registers itself with `pool.setMessageListener(this)`, and `pool.acquire(gameUrl, gameId, acquirePriority, ownerId)` hands back a nullable id string. The pool and its types (`WebViewPool`, `AcquirePriority`, `FileChooserRequest`, `WebViewMessageListener`) move into their own `webviewpool` package so native feed classes such as the slot manager and the game WebView manager can depend on them. This module then has to import them from there. Acquire now returns the pooled WebView itself, since native callers need more than the id. The bridge only needs the id, so I take `?.id`. That keeps the existing null check: a null still means the pool was full or timed out, and the promise is still rejected.

The listener becomes a readable and writable `messageListener` property rather than a setter. An observer can then read the current listener, install itself in front, forward every message, state change and navigation event to it, and later put it back. A bare setter would simply overwrite the bridge module's listener. One ordering case needs a look: if an observer starts before this module's `init` runs, the module's assignment replaces the observer. Tests should check that a null acquire still rejects. They should also check that bridge events still arrive while an observer is active and after it stops.